The paged list view models no longer agree with the shared refresh-list base class. Some override requestPage with a nullable pager response, and they read the page number in different ways. VillageDetailViewModel should match the base contract, so that village feed paging builds and behaves like the other lists.

VillageDetailViewModel overrides requestPage with the return type ApiResponse<ApiPagerResponse<Dynamics>?>. DynamicsViewModel, SchoolFragmentViewModel and the others declare the non-null ApiPagerResponse. It also gets the page number through getPageIndex(). The sibling view models are moving to a pageIndex property on BaseRefreshListViewModel, which replaces both getPageIndex() and mPage. So I am making the return type non-null and passing pageIndex to getUserFeedbackListByType, keeping communityType, villageId and the page size of 10 unchanged. I am not adding a local cast or wrapper to bridge the nullable type, because aligning with the base signature is simpler. The callers that already use the non-null form show it is the expected shape.

The autoLoad branch still refetches village info on every page request, including load-more. This change leaves that alone. I still need to check that the base class's pageIndex starts and resets the same way getPageIndex() did, so the first page number does not shift. A test should check that refresh requests the first page, that load-more moves pageIndex forward, and that the override compiles against the base signature.